Every HTTP request in this screen passes its result handler to `OkHttpUtil.postJson` as a subclass of `OkHttpUtil.HttpCallBack` built through a constructor call. `HttpCallBack` is becoming an interface, so these call sites will no longer compile. The screen should keep building, and its save and colour-list requests should behave exactly as they do today.

In this activity, both the request that saves an arranged product and the request for the sample colour list create their handlers as `object : OkHttpUtil.HttpCallBack()`. The parentheses call a superclass constructor, which only works while `HttpCallBack` is a class. Once it is an interface, Kotlin rejects that form, because an interface has no constructor. The fix is to implement the interface directly and drop the parentheses. The `onSuccess` bodies stay exactly as they are: dismissing `bottomDialog`, stopping refresh and load-more on `swipeToLoadLayout`, and logging.

I could keep `HttpCallBack` an abstract class and leave these call sites alone. But the shared change is to make it an interface, and most callers across the project get the same small edit, so I'll match that. One thing to check: if the old class gave a default body to any method, such as `onError`, the interface must keep that default. Otherwise each anonymous object here must override it, and I need to confirm they do. A clean build is the main test, and a quick run of both requests should confirm the success and error paths still fire.